The shared static helper class in com.bumptech.glide has single-letter names: the class is `d`, and its methods are `A`, `y`, `N`, `T`, `I` and so on. Call sites like `d.A(..., 1102)` say nothing about what they do. The class and its members should have descriptive names so callers read clearly and can be maintained.

Here, in `PermissionCallback`, the camera permission path goes two ways. If `AppConfig.handlerHolder` exists, it flags the picture and shows a dialog with request code 1102. Otherwise it calls `com.bumptech.glide.d.A` with the same code. That method builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package and only prints an exception if starting it fails. The comment itself has to point at `d.A`, which explains nothing. Renaming the class to `AppGlobals` and the method to `openAppDetailsSettings` makes both the comment and the call self-explanatory. The behaviour and the 1102 code stay exactly the same.

This can't be done one file at a time. Because the class is renamed, every caller must change together. That includes the 1103 call in `EventDispatcher`, the `y`/`N`/`T`/`I` users in the backup, export, media, logo and activity code, and probably others I still need to grep for. Since behaviour doesn't change, the main check is that the project compiles with no leftover references to `d`.